The view models that call the shared `request` helper in `BaseViewModel` pass the loading flag and result callbacks by parameter name. `request` is being reworked, so those names can no longer be relied on. Every call site must still compile and behave as it does today.

Every call in `MeViewModel` passes three things to `request`: the API block, a boolean for whether to show loading, and a trailing lambda labelled `resultBuilder` that sets `onSuccess` and related handlers. `WithdrawalRecordsViewModel` and `VerifyPhoneNumberViewModel` do the same, and the latter also names `showLoading`. Named arguments tie each caller to the parameter names in `BaseViewModel`. If `request` is reworked so those names change, or so it becomes something where named arguments don't carry over, every caller breaks at compile time.

My fix is to pass both values positionally in the existing order: block, then boolean, then builder. I prefer this to keeping a parameter alias because it removes the dependency entirely. The risk is order. `authShopState` must keep `false`, and the other calls keep `true`. I still need to check that no overload of `request` takes a boolean or lambda in another position, because that could change which overload is chosen. The files not yet updated need the same treatment. A test should pin down that each call keeps its loading flag and that its success handler still updates its LiveData.